The startup routing in SplashScreen is very hard to follow because its helpers have opaque names such as fs0.a, ir0.a, ox0.a and v7.d. Nobody reading it can tell which call checks the kids-control PIN state, which picks between the two main-screen classes, which returns the last opened item, or what runs before super.onCreate. I want these calls to have names that say what they do, used the same way in every screen that shares them. The app's behaviour must not change at all. This matters because the "Последний фильм" routing and the PIN gate are easy to break when nobody can read them.

Right now onCreate calls v7.d(this) before super.onCreate. It then decides whether to put the kids-control PIN dialog in front of the start screen with fs0.a(this) & as0.a(). After that it switches on jt0.a(this) to choose the launch target. Inside the switch, ir0.a() chooses between the two FilmixMain classes. In each "Последний фильм" branch, ox0.a() is read again and again: for the length check, for each prefix test, for the substring and for the fallback extra. The logic itself is simple. The names are what hide it. Nothing in them tells the reader that ox0 holds the last opened item or that fs0 is the kids-control state.

What I mean by these calls is fixed. v7.d is the multidex install step. fs0.a reads whether kids control is turned on. ir0.a is a flag that picks the main-screen class. ox0.a loads the stored last item. So I'll rename them to MultiDex.install, KidsControlPrefs.getKidsControlState, LegacyFlags.getEnabled and LastItemDatabase.loadLastItem. Other names such as as0, jt0 and es0 are still unclear to me, and I'll leave them alone for now rather than guess at them.

The code suggests an obvious tidy-up: read the last item once into a local and reuse it in the "Последний фильм" branches. I'm not doing that here. loadLastItem probably goes to storage each time it is called, and collapsing the calls would change how often it runs. A pure rename keeps this a no-behaviour-change step that is easy to review. For the same reason I keep the non-short-circuit & in the kids-control condition exactly as it is, so both sides are still evaluated as before. MultiDex.install also has to stay before super.onCreate.

The renamed classes are shared. FilmixMain and RezkaMain also import the last-item class, and FilmixMain uses several other preference holders that are being given readable names at the same time. So the rename has to be applied to every importer in the same change, or the project won't compile. I'll also need to check the remaining callers across the project, and check that comments which mention the old names are updated, as FilmixMain's comment about the login flag already is. The three "Последний фильм" blocks differ only in which Profile class they open for unprefixed values. I'll keep those targets exactly as they are.

The edge cases sit in the last-item routing, and the rename must not shift them. The stored value has to be longer than 3 characters, so "r_x", which has the prefix but length 3, still falls back to the main screen. A "kp_" value has three characters cut off, so "kp_123" passes id "123" to Kinopoisk. An "r_" value has two cut off and the rest is sent as "u" to Profile. Anything else is passed whole as "u". The fallback still uses the flag to pick the FilmixMain class and still forwards use_proxy.

A test should pin the routing down. It should check that "kp_123" leads to Kinopoisk with id "123" and from "splash". It should check that "r_" plus a URL leads to Profile with the URL in "u", that "r_x" and shorter values open the main screen, and that an unknown prefix passes the full string. It should also cover the PIN dialog, which inflates activity_kids_control only when kids control and the second check are both true. Beyond that, the project must compile cleanly with every importer switched over.